When the server answers the tournaments-info request with an error, the tournament lobby callback still tries to read the payload as a tournament lobby query result. That can throw or produce garbage rows. Error responses should be rejected before parsing, the way other lobby requests handle them.

In LobbyManager, the listener attached to the packet built by createGetTournamentsInfoPacket goes straight to PokerTournamentLobbyQueryResult.parseFrom on the packet payload. It then turns the indexed rows into LobbyTable objects. If the server replies with an error message instead of a result, the payload is not the expected message. parseFrom then probably throws InvalidProtocolBufferException out of onPacketCallback, or it quietly yields an empty or wrong result that overwrites the tournament list.

The fix is to call mErrorManager.isMessageValid(packet) first and return early if it fails. I infer that the error manager reports or handles the error itself, but that still needs a look. I prefer this guard over wrapping parseFrom in a try/catch. A catch would only hide decoding failures, and it would miss error replies that happen to parse. On an invalid message the existing tables simply stay untouched. A test should feed an error packet to this listener, check that no parse is tried and that the lobby tables stay as they were, and check that a valid packet still fills the tables.